In the wear-mode setup flow, a user picks a body mode on the step-2 screen and the device reports back which nodes are missing. If the screen is recreated, for example by rotating the phone, after the tap but before that answer is handled, the answer arrives in a fresh step-2 fragment that no longer knows which body mode was chosen. The user should still land on step 3 with the mode they picked. There should also be a test that pins this down.

DeviceBodyStep2Fragment stores the tapped mode in a lateinit selectedBodyMode that is set on each tap before configureMode runs. The result handling reads it, and its doc comment already warns that a result must not come in before the first tap. When the activity is recreated, the new fragment instance never saw a tap. A pending result then reads an uninitialized lateinit, or at best has no mode to pass to step 3. The fix follows from that: the selection has to outlive the fragment instance.

I could move the mode into the activity-scoped DeviceViewModel, which would also survive a configuration change. But the value is purely this fragment's UI state, and saved instance state covers process death as well. So I write it in onSaveInstanceState, but only when ::selectedBodyMode.isInitialized, because a screen turned before any tap has nothing to save. I read it back in onViewCreated. BodyMode is serializable, so putSerializable is enough. I also update the doc comment.

For the test in WearNodeSetUpTest, I keep the ActivityController rather than only the activity, so I can call recreate(), and I turn activity into a getter over screen.get() so it points at the current instance. The test sets missing nodes 2 and 5 and answers the crutches prompt with false. It taps the body shadow on page 1, idles, recreates the screen and settles. It then asserts the destination is deviceNodeConfigStep3Fragment with FEET_MODE. Separately, the args class compares lackNodes with != on arrays, which is reference equality. It should use contentEquals so equal arrays compare equal.